The record summary list stops working against the current health-record model: the adapter still reads blood pressure, glucose, oxygen saturation and lipid values through accessor names the model no longer provides. Each summary row should again show systolic and diastolic pressure, current glucose, pulse, oxygen saturation and, when lipid data exists, total cholesterol and triglyceride, so the list compiles and displays the same readings as before.

The adapter's row binding pulls strings from the record's nested objects. It calls getSystolic and getDiastolic on the pressure, getValue on the glucose, and getSaturation on the oxygen, and it reads cholesterol and triglyceride from getBloodLipid. The model it depends on now names these differently. Pressure exposes getSystolicPressure and getDiastolicPressure. Glucose exposes getCurrentBloodGlucose. Oxygen exposes getOxygenSaturation. The lipid holder is reached through getBloodLipit and gives getTotalCholesterol, while getTriglyceride keeps its name. The name getBloodLipit looks misspelled. I still have to call it exactly as the model declares it rather than add a wrapper here, because a second spelling would only hide the mismatch from other callers. Other code touching the same model, such as the chart and member screens, is being aligned too, so I keep this file to accessor names only.

The behaviour should not move. Rows whose checkUPID is -1 still get the "示例数据" title. Lipid values are read only when the lipid object is non-null. The same null check still guards the cholesterol and triglyceride cells in fillFirstEmpty, so records without lipid data leave those cells out. Pressure, glucose and oxygen are still dereferenced without a check, as they are now. A test should bind a record with and without lipid data and confirm each label receives the matching model value.